Views in CourseCategoryFragment, and in the binding classes and other fragments, are looked up with the project's own ViewFinder helper. Each file calls it by a different method name (findChildViewById, findChild, findChildView), so the same lookup is spelled several ways. These lookups should go through the standard AndroidX view-binding helper instead, so every screen finds its child views the same way and the in-house helper no longer needs to exist. Which view counts as missing, and the error raised for it, must not change.

In CourseCategoryFragment, the view setup looks up four children in order: fragment_layout, subcategory_viewpager, swipe_layout and test_series_tabs. Each one is cast to its widget type. Before each lookup, missingId is set to that view's id, so when a lookup returns null the exception names the first absent view. A comment says the root must be a LinearLayout. All four lookups go through ViewFinder.findChildViewById. The binding classes do the same job through ViewFinder.findChild, and VideoPlayerFragment uses ViewFinder.findChildView. It is one job under three names, and nothing here needs a custom helper.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes a root view and an id and returns the child or null, which matches how these call sites already use the result. The null checks and the missingId bookkeeping can stay as they are. I could keep ViewFinder as a thin wrapper around the AndroidX method, but that keeps the odd naming and adds a layer for no benefit.

The edge case is whether the AndroidX method finds views exactly as ViewFinder did. It searches the root's child hierarchy by id. If ViewFinder searched more widely, for example matching the root view itself, a lookup that succeeds today could start returning null. I will check ViewFinder's body before deleting it. In this file the change is only the import swap and the four call sites. The other files that use ViewFinder, including ones not yet looked at, need the same swap. The project also has to depend on the viewbinding artifact. A test should inflate the fragment layout and check that all four views bind. It should also remove one view and check that the exception reports that view's id.